Typing in the cab search box can make the cab list misbehave, because filtering changes the rows the adapter shows while the list is still drawing. The visible list should change only when filter results are delivered, in the cab list and in both city pickers.

In DomesticCabsAdapter, performFiltering builds its result by assigning straight to the filteredCabs field, either to cabs itself for an empty query or to a new filtered list. It then returns that same field in FilterResults. performFiltering runs on a worker thread, while the adapter probably reads filteredCabs on the main thread for item counts and binding. So the backing list can change before RecyclerView is told, and the count and the rows can disagree. The fix is to hold the outcome in a local variable and return only that. The field then changes only where results are published, which probably already takes filterResults.values. I still need to check that publishResults does this.

The empty-query case still hands back the cabs object itself rather than a copy, and the lowercase substring match stays as it is. DomesticCityAdapter and DomesticTransferCityAdapter have the same pattern with filteredCities, so they need the same local. The threading itself is hard to reproduce in a test. A test can at least confirm that after a query is applied, the rows match the names that contain it, and that clearing the query brings back the full list.